The permissions state check reports the wrong answer, because it looks up a permission in the granted set by something other than what the set is keyed on. The developer-settings menu item also no longer matches the current settings fragment and navigator APIs. Both should work again.

Today the permission lambda, in case 3, casts its argument o to PermissionsState and returns whether state.granted contains permission.getValue(). The granted set is probably filled with permission keys, so a granted permission would read as not granted. The lookup should use permission.getKey(). The nearby comment still talks about the permission's value, so I should check how granted is populated and reword the comment to match. A test should build a state with one granted permission and assert the check is true for it and false for a permission that is not granted.

For the developer settings menu, I still fetch the navigator from the settings fragment and open featureSettings' fragment when it is non-null. The accessor seems to be exposed as getSettingsService now, and the transaction helper as replaceFragment. I keep the same arguments (null, true, 2, null) and keep returning handled even when there is no fragment. I need to check that replaceFragment behaves like commitTransaction did for the back-stack flag.